The task that loads the privacy lists is hard to follow because several of the calls it makes have meaningless names. The image and video database reads and the tab-listener registration use single-letter names. The activity helper it calls is named as if it loads data. The database helpers and the activity are getting descriptive names, so this task has to call those names or it stops building. Its behaviour must not change. Images and videos still arrive in reverse database order, the same pager setup runs, and one tab listener is attached.

Right now the task's default branch calls PrivacyListActivity.loadPrivacyLists inside a try/catch. Later it reads images with imagesDb.g() and reverses the list before it reaches the adapter. It reads videos with videosDb.h() only when GroupedPictureCache.folderKeys is non-empty, and reverses those too. In both arms of the fromContent check it registers new TabListener(this, 3) through tabLayout.a(...) and hides progressBarLayout if it is visible. None of these names says what the call does.

I mean to rename the calls and leave the control flow alone. The activity helper becomes setupPagerAdapter, the database reads become getImages and getVideos, and the listener goes through the standard addOnTabSelectedListener. Keeping the old names as thin aliases would also build, but then every method would exist twice and the cryptic names would stay in use, so I'd rather update the callers. Other callers are being moved at the same time: BackgroundTask now uses addOnTabSelectedListener, and TabListener is imported from listeners there. I still need to check that this file's TabListener import resolves after the package move. I also need to confirm that the renamed activity method does the same thing under its new name and that both database helpers return ArrayList<PicturePOJO> as before.

What matters is that nothing about ordering or the conditions changes. The clear-then-read sequence on the folder caches stays as it is. The video read stays behind the folderKeys size check. The Collections.reverse calls stay where they are. A test should check three things: the adapters get rows in reverse database order, the pager lands on foldersTab when fromFolders or fromContent is set, and exactly one tab listener is registered in each branch, after which the progress bar is no longer visible.